The first int parameter of errDialogTryAgain is called count in MainActivity and in the matching dialogs of the other screens. It is not a count. It is a code that selects what "Try again" repeats, and the name misleads anyone reading or calling the method. It should be renamed across all these screens, with the comments that mention it brought in line, so the intent is clear and behaviour does not change.

In MainActivity, errDialogTryAgain(int count, boolean isNetwork) uses count only as a selector. When the network is back, 0 calls getUserProfile, 1 calls apiCallingLogout, and any other value calls callDeleteMobileDevice. While still offline, the method calls itself with the same arguments. HomeFragment branches the same way, with 0 going to apiCallingLogout and anything else to callDeleteMobileDevice. MyProfileActivity, StudentListActivity, RemarksDetailActivity, ExaminationActivity and EventsActivity only pass the value through. Nothing counts anything, so the name is wrong wherever it appears.

I'll rename it to retryCode rather than introduce constants or an enum. The literals 0 and 1 at call sites such as HomeFragment still read acceptably next to their comments, and a pure rename keeps every comparison and recursive call identical. The javadoc and the inline comments that say "count" have to change too, or they will refer to a name that no longer exists. Since it is a parameter rename, callers are unaffected. A test would just confirm that each retryCode value still triggers the same retry call, and that being offline re-shows the dialog with the same arguments.